The event handler in NewNaveActivity switches on bare numbers (17, 37, 39), so readers cannot tell which event each branch handles, and a renumbering elsewhere would silently break it. The branches should refer to the named event codes instead, with behaviour unchanged.

The switch on event.getCode() currently matches the literals 17, 37 and 39. From the bodies, 17 shows a policy search fragment, 37 selects the first tab and then deliberately falls through into 39, which selects the last tab. I want each case to use the corresponding named constant in EventCode: POLICY_TYPE_STATUS, BACK_TO_HOME and JUMP_ME_PAGE. Those constants probably already exist there, since no other file changes, but I still need to confirm each one's value is 17, 37 and 39 respectively, or the mapping shifts silently. They also have to be compile-time constants for use as case labels.

I keep the fall-through from BACK_TO_HOME into JUMP_ME_PAGE and its comment exactly as they are, because this is a pure readability change. A quick check is enough: posting each of the three codes still shows the policy search page, goes to the first tab and then to the last tab, or goes straight to the last tab.